SelectFrame has some clutter that makes it harder to read. The method that hides the "plus" placeholders calls setVisibility(View.INVISIBLE) on the same views again and again, and showFrame copies its parameter into a local variable for no reason. The camera-capture code names a local as if it were a field. The code should be tidied so each placeholder is hidden once and names follow conventions, with behaviour unchanged.

Right now the method that shows rightLayout then hides plus2 three times, plus4 three times and plus5 twice, while plus1 and plus3 are each hidden once. All the calls are idempotent, so the repeats do nothing but add noise and make a reader wonder whether a view is missing. I keep one call for each of plus1 through plus5 and leave their order as it is. I don't hoist findViewById into locals or loop over an array of ids. With five ids that saves little, and it would change the shape of the code more than this cleanup needs. In showFrame, the parameter index is copied into position only to be switched on, so I switch on index directly. The cases already pass index to showPortraitFrame and the other methods, so nothing changes there.

In the camera click handler, the local mCapturedImageURI carries an "m" field prefix and an all-caps acronym even though it is a plain local. I rename it to capturedImageUri. It is still stored in the cameraUri field that onActivityResult uses, so the comment about why it is kept stays true. Nothing else in the file refers to that local, so nothing outside this block needs to change. This is a pure refactor: a test or manual check only needs to confirm that all five plus views end up INVISIBLE, that showFrame still sends each index to the same frame method, and that a camera capture still writes to UPF.jpg and comes back through cameraUri.